When the game's native side reads the clipboard from its own thread, GetStringFromClipboard in SharedManager does not return what is on the clipboard now. It returns whatever an earlier read stored. So a player who copies a gift code and pastes it into the game gets stale or empty text. Reads from any thread should return the current clipboard text, and the game must never hang on them.

Right now GetStringFromClipboard posts a Runnable with runOnUiThread, and that Runnable stores the clipboard text in the static clipboardContent. The method then returns that field at once. On the UI thread the Runnable runs inline, so the value is fresh. From the GL or native thread it is only queued, so the caller gets the previous read's result, which is often an empty string. The fix is to make the caller wait for the posted read. I'll add a CountDownLatch that the Runnable counts down once it has set clipboardContent, including in the branch that sets "" when there is no ClipDescription. The caller then waits on the latch.

An unbounded wait is risky. While the activity is pausing, the UI thread waits on the GL thread inside GLSurfaceView.onPause, and if the GL thread is parked on our latch the two block each other. So the wait is capped at one second, and after a timeout the method falls back to the last stored value. If the wait is interrupted, I restore the thread's interrupt flag. On the UI thread the latch is already at zero, so the wait returns immediately. The test should set new text, call the method from a plain background thread, and check that it gets the new text rather than the old one.